Perspective correction of a scanned document gives the wrong shape. Once the four corners are picked, the straightened image should be as wide as the longer horizontal edge and as tall as the longer vertical edge, adjusted for perspective. At present the output height follows the bottom edge's width, so a tall page comes out squashed and a wide strip comes out stretched. Please make the rectified output keep the document's real proportions. Also, the corner point type now exposes its coordinates as x and y, and this utility has to build against that.

The corner-based rectification in OpencvUtils measures the quadrilateral's edges. bottomWidth and topWidth give maxWidth. rightWidth and leftWidth give maxHeight, which is then multiplied by the square root of a ratio that the comment says is never below 1. After that, the source corners go into src_mat and the target rectangle goes into dst_mat. The target, however, uses bottomWidth as the y value for the two lower corners, so the carefully computed maxHeight is never used. For anything other than a square, the transform maps the page onto a rectangle with the wrong aspect.

The fix is to use maxHeight for the bottom corners of dst_mat. That gives (0,0), (maxWidth,0), (maxWidth,maxHeight), (0,maxHeight). I am not changing how the ratio or the edge lengths are computed. The perspective compensation on the height already exists and was simply being discarded. The warp's output size, set further down, probably also relies on maxWidth and maxHeight. It still needs a look so that the canvas matches the destination rectangle and nothing is cropped or padded.

Separately, the Point type used for corners now names its coordinates x and y, and the field names in this file have to follow. Other callers such as the corner sorting in ScannerCompat and the magnifier in RectifyImageTipLayout move to the new names too, and every remaining use needs checking so the build is consistent. This is a mechanical rename and brings no change in behaviour.

Edge cases are degenerate quadrilaterals, where an edge has zero length, and near-collinear corners, where getPerspectiveTransform has no good solution. These remain as they were. A test should feed four corners of a known rectangle, for example 100 wide and 300 tall. It should check that the destination corners come out with height equal to the longer vertical edge scaled by the square root of the computed ratio, and no longer equal to the bottom width. A second case with a trapezoid should confirm that the output height grows relative to the raw edge length.